VideoActivity keeps a static reference to itself, and that reference is never cleared. After the activity is destroyed, the static field still points at a dead instance. That keeps it from being garbage collected, and other code can go on using a destroyed context. Once its activity is gone, the reference should no longer hold it.

Right now onCreate assigns activityContext = this on every creation, so the static field always holds the newest instance. Nothing ever resets it. When the activity finishes or is torn down, the field still holds the destroyed activity, its views, and everything they reference. The existing comment even promises "always points at the newest instance", which is only half the story. I'll override onDestroy and null the field there, then call super.onDestroy().

The guard matters. When a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy. Blindly clearing the field would then wipe the reference to the live instance. So I only clear it when activityContext == this. I'll reword the comment to say the reference holds the newest instance until that instance is destroyed.

Callers that read activityContext may now see null, so they probably need a look for null handling. A test should check two things: after the only instance is destroyed, the field is null; and when an old instance is destroyed after a newer one was created, the field still points at the newer one.